The service that reports errors for the active editor relies on a shared helper in the utils package, which is being reorganised. The error lookup should stay within this service and still return the selected editor with its error-level problems, or "No Errors Detected" when nothing applies.

Right now the method takes the selected text editor from FileEditorManager, returning a null editor and an empty list when there is none. It then switches to Dispatchers.IO and calls getFileErrors(editor) from the utils package. I want this service to stop depending on that helper. The file already imports DaemonCodeAnalyzerEx, HighlightInfo and HighlightSeverity, and it has its own getFileHighlights that takes a file and a severity. So I resolve the editor's document to a VirtualFile through FileDocumentManager and ask for ERROR-severity highlights, rather than keeping a second copy of the lookup elsewhere.

One edge case matters. A document with no backing file, such as a scratch or in-memory editor, gives null from getFile. In that case I return an empty list, not a failure, so the string form still says "No Errors Detected". I need to check that FileDocumentManager is imported and that getFileHighlights behaves correctly off the EDT. Tests should pin three things: no editor gives (null, empty); an editor without a file gives (editor, empty); a file with one error gives exactly that error, with warnings left out.